After switching accounts, the publish list's cached first page keeps using the storage key built for whichever user was logged in when the class first loaded. The new user can see the previous user's cached first page, and their own saves overwrite it. The cache key should always match the currently logged-in user.

The companion object builds firstPageCacheKey once, joining "flash_app_publish_list_first_page_data" with AccountManagerService.getUserId(). A companion object initializes once per process, so the user id inside the key is frozen at that moment. The restore path that reads SpUserUtil.getString and saveFirstPage, which calls SpUserUtil.putString, both use that stale key after a logout and login in the same process. I want the key computed from the current user id at each read and write. A small private function that builds the string on demand does this and removes the @JvmField constant. Computing it per call costs one string concatenation, which is nothing next to the JSON work around it. I keep the key's format the same, so data already stored under a user's key can still be read.

firstPageCache is an instance field. Depending on how long this object lives, the in-memory copy may also need clearing on account change. That needs a separate look, because restore returns firstPageCache early whenever it is non-null. Removing the companion constant also means any Java caller that reads it has to be checked. A test should save a page as user A, switch the mocked user id to B on a fresh instance, and assert that restore returns null. It should also check that B's save leaves A's stored entry unchanged.